Adding a car is broken in two ways. A model or length typed in Chinese (or with spaces) goes into the request unencoded, so the server gets a garbled or broken value. Choosing a car photo from the album can also upload the wrong picture or none at all. The upload may be the uncropped original instead of the crop the user approved. It fails entirely when the gallery returns a picture without a file path, or when the screen is rebuilt while cropping. The car must save with correct text and exactly the cropped photo.

On submit, the request URL is built with `vehicle_length.getText()` and `models.getText()` exactly as typed. A little earlier the code runs both through `Tools.getEncoderString` and then throws the results away. The plate is the only field whose encoded value actually reaches the URL. The fix is to keep the encoded model and length, in `model` and `len`, and use them in both the request and the log line. I still need to check that those two fields are declared and reachable from the worker thread. Weight stays as it is, trimmed but not encoded, because it is numeric.

The photo flow has several faults. In the album branch, `sheariamgepath` gets a fresh name only after the cursor lookup of `MediaStore.Images.Media.DATA`. If the returned URI has no data column, as with a picker-style URI, `getColumnIndexOrThrow` throws. The path is then never set, and the crop result has nowhere to go. I will assign the new path and mirror it into `CApplication.sheariamgepath` right after `startPhotoZoom`, before any lookup that can fail. `ImageUtil.getimage` still copies the original when a path is available. That copy becomes a side step, not the thing the upload depends on.

In `getImageToView`, `load_path` is taken from `sheariamgepath` before the fallback to `CApplication.sheariamgepath` runs. The fallback matters when the activity was rebuilt while the crop screen was open and the field came back empty, yet `load_path` stays empty in exactly that case. Moving the assignment after the fallback fixes this.

The deeper problem is that the file at that path never holds the crop. At best it holds the compressed original written by `ImageUtil.getimage`, so the upload differs from the preview. I considered passing an output URI to the cropper, but the code already receives the cropped bitmap in the `"data"` extra. The simpler approach is to write that bitmap as a JPEG to `load_path`, after creating `avatorpath` with `mkdirs`, since the directory may not exist on a fresh install. A write failure is only logged, matching how the rest of this method treats errors.

The same ordering bugs exist in the driver and credential screens. They get the same treatment, and the credential screen also needs to keep its `state` slot across recreation. Tests should pin three things. A gallery URI that yields no file path must still upload the crop. The uploaded file must be the cropped image, which the test photo device can identify by the red component it encodes. The request must carry the URL-encoded model and length, not the raw text.